Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to Toolbar, DrawerLayout, NavigationView and RobotoCalendarView in the dashboard. With the current SDK and support library, findViewById is generic and returns the expected view type, so these casts are redundant. They add clutter, and lint flags them as warnings. The wanted outcome is that every view lookup reads cleanly without the casts, while each screen and list row looks and behaves exactly as it does today.

In DashBoardActivity, onCreate casts the toolbar, the drawer layout and the navigation view when it looks them up. Later in the class, the calendar setup casts robotoCalendarView, and onBackPressed casts a local DrawerLayout. Every one of these casts targets the same type as the variable or field it is assigned to. Because findViewById now infers its return type from that target, the cast does nothing. The same pattern repeats through the other activities' initialisation methods and through the adapters' getView holders, where convertView.findViewById or view.findViewById results are cast to TextView, ImageView or LinearLayout.

I am only deleting the casts. I am not moving to view binding or another lookup style. That keeps the change mechanical and easy to review, and it leaves runtime behaviour unchanged. Inference takes whatever type the assignment target is declared with, so I have to make sure each field, local or holder member is declared as the specific view class. If one were declared more loosely, dropping the cast would not change what the code can call, because calls on the result already go through the declared type. Casts on things other than findViewById stay as they are, such as (ViewHolder) convertView.getTag(). The compiler will catch any spot I get wrong.

No new behaviour needs a test. A clean build with the matching lint warnings gone is the main check, followed by a quick manual pass that opens the dashboard, drawer, calendar and the list screens that use these adapters.